The UI tests' shared helpers are split in a confusing way. Basic moves that every screen test needs live in the class meant for working with lists: tapping a view, checking which screen was started next, and bringing that next screen up. One test even borrows a text-reading helper from another test class. Screen-level actions should sit with the existing helper that opens screens, and list-specific helpers should stay where they are. That way each test reads consistently and doesn't depend on unrelated test classes. Test behaviour and every assertion must stay exactly the same.

In the home tab test, clicking a banner, the trailer tile, the "more" link, the popular-services row and the household-service row each ends in a check of the started activity. Today I do that through Browse: Browse.next returns the next started Intent for an expected activity class, Browse.follow builds that activity, and Browse.tap clicks a view. Browse also holds texts and tapRow, which really are about RecyclerViews. Screens already provides open, so the helper that starts screens and the helpers that check where a screen went are in different places.

I'm moving tap, next and follow, plus row and text as the other tests use them, over to Screens. I'm leaving texts and tapRow in Browse, so in this test the list assertions on offers and the tapRow calls on rlvPopularServices and rlvHouseholdService stay untouched. I considered folding Browse into Screens completely. But the list helpers form a coherent group, and keeping them apart keeps the split meaningful. Forwarding wrappers left in Browse would only keep two spellings alive, so I'd rather update the callers.

The key constraint is identical semantics. next must still fail when the wrong activity or no activity was started, and follow must still hand back a live instance. Otherwise assertions like the service_id "101" check or the category_id "1" and "2" checks on ServiceTheAreaActivity would start passing or failing for the wrong reason. The ToTheArrivalOfThePreferentialActivity instance returned by follow is used afterwards to find rlv_the_preferential, so it must be the created activity and not just its intent.

Other test classes need the same rewrite. The search and categories test, the favourites test (which should import text from Screens instead of from ServiceDetailsTest) and the chat test all change, and any remaining callers probably still need a look. No new test is needed. The existing assertions are the pin, and they should all hold with no change to their expected values.